The map screens crash when a shop's name is empty. Tapping a marker or opening its info window throws an index-out-of-bounds error when the FNAME or snippet text has a label followed directly by '#' or by nothing at all, for example "名称:#..." or text ending in "商家名称:". Such records should show, and pass on, an empty name instead of taking down the activity.

Right now, shangJiaName is built from FNAME by splitting on "#", taking the first piece, then splitting on ":" and taking index 1. The info window does much the same: it splits on "商家名称:" or "名称:", takes index 1, splits on "#" and takes index 0. Java's String.split with no limit drops trailing empty strings. So "名称:" splits on ":" into a single element, and [1] throws. A value ending in the label does the same. A piece that is exactly "#" splits into an empty array, so even [0] fails. An empty name is a legitimate record, not malformed input.

Passing a limit of -1 to each of these split calls except the first split of FNAME on "#" keeps the trailing empties. An empty name then comes through as "" and the existing indexing works, with no extra length checks at each call site. Non-empty names come out the same as before. FNAME with no colon at all still has no index 1, as the comment says. The same pattern exists in MapLabel and GoogleMapActivity, so I'm changing those too. Tests should cover "名称:#x", a value ending in "商家名称:", and a normal "名称:Shop#x" still giving "Shop".